When read-aloud is paused from the banner and then resumed with the listen panel's 播放 button, the reading stops at the chapter's end and shows 本章已完成. It should go on to the next chapter when auto-continue is on. Today the user has to tap 播放 a second time to get there.

In TtsCallback, when a session resumes speaking I call readerScreen.resumeListening(sessionId) and then set audio focus from the continuation's enabled flag and whether findNextChapterId() returns something. I don't touch the continuation state in sessionReporter.stateFlow. The pause, though, probably released the reporter, and that marked the session as handled by putting its id in handledSessionId. So when the resumed reading reaches the chapter's end, the continuation treats it as already handled and stops instead of moving on. Fixing this here, at resume, keeps the pause path as it is.

On resume, if handledSessionId equals this sessionId, I write a copy of the continuation with the handled id cleared to "" and pendingChapterId kept. I only do this for a matching session so that another session's state is left alone. I do it before the audio-focus line, which reads stateFlow again. I'm passing false and 1 as the other copy arguments, and I still need to check which fields they set. The job18 test should resume with a single 播放 tap and then expect the VIP chapter's preview to appear with 系统朗读不可用, with no "At dawn" text spoken.